Checking a Federal board result opens the wrong page. The reference number a user types is stuck straight onto the end of the result page address with nothing in between, so the board's site never sees it as a reference number. Users should land on their own result once they enter the number and submit.

At the moment FEDERAL_URL ends in "result-main.php", and the dialog's submit handler builds the URL as FEDERAL_URL plus flatDialog.getFirstTextField(). It then passes that in a Bundle under "url" to SimInformationFragment. A number like 12345678901234 therefore lands right after ".php", which makes the path wrong and carries no query. The simplest fix is to have the prefix itself end in an open "?refno=" parameter, so the existing concatenation makes the typed text that parameter's value. The call site stays as it is, and I avoid a second construction site. I'll update the field's doc comment and the inline comment so they describe the parameter rather than bare appending.

The text is still not encoded. A digit-only reference number is fine, but anything with spaces or "&" would still break the query, which is worth keeping in mind. The federal test in CheckResultOnlineTest should enter a digit-only number and assert the full "result-main.php?refno=" URL that reaches the web screen.